Several end-of-round and board behaviours in the main game canvas are wrong. Rows flagged while lives are low are never cleared when lives recover. Entering state 11 with only one visible row throws an ArithmeticException. A higher score is not treated as a new record, and record flags carry over into the next round. The HUD image is not restored after a reset. Clearing several flagged rows removes the wrong rows. Saved time digits lose zeros from the middle. Deleting the last name character returns null. Each of these should behave correctly so play, saving and name entry work.

I start with the pending-flag logic. When `lives` is 2 or lower, `applyPending` is set. The flags are only applied when `hearts == 4`, but the comment and the rest of the logic are about lives. So the flags can stay pending indefinitely. The condition should test `lives == 4`, which means flags are applied as soon as lives are back at 4, right after the sweep.

In state 11, `animRow` is computed with `% (lastRow - scrollRow)`. A single visible row gives a span of zero, and the modulo then throws. The old comment assumed the pound key never reaches this state in that case, but nothing in the arithmetic enforces that. I guard the division and fall back to row 0, following the comment's reference to state 10. I still want to confirm that state 10 really does the same, so the two stay consistent. Catching the exception instead would hide other failures, so an explicit check is clearer.

The record logic has three faults. First, `scoreRecord` is set when `fragCount < savedScore`, so a lower score counts as a record. I flip it to `>`. The `getRecordCount() < 3` and `savedScore < 0` fallbacks stay as they are. Second, after writing the record, `savedScore` is refreshed with a plain `readRecord()`. That is probably not the best stored score, so I switch to a best-score read on the score store, and I need to check that such a reader exists there. Third, `timeRecord` and `scoreRecord` are never cleared after saving, so the next round would start believing it already holds a record. I reset both right after the save. On reset I also reload `/h.png` into `hudImage` before `drawFrame()`, because the image loaded for the save screen would otherwise be left in place. I ignore load errors there, matching the surrounding code.

`applyFlags` removes every row after the first at `i - 1`. That is only right for the second removed row. Each removal shifts the later indices down by one, so the third flagged row is already off by one. I add a counter of rows removed so far and remove at `i - removed`. For the first row the counter is 0, so the `anyFlagged` branch gives the same index as the plain branch, and the behaviour for one or two rows is unchanged.

The digit trimming counts zeros in the last five bytes to size `buf` as `5 - q`. Its condition counts a zero whenever the previous byte is also zero. With digits 0,5,0,0,3 it counts the fourth digit even though a 5 came earlier, so the buffer comes out one byte short. What it should count is leading zeros only. Testing `q == j` does exactly that, because it holds only while every earlier position was a zero.

`appendNameChar` starts from `null` and returns it when the only character is deleted. Callers probably expect an array, so I initialise it to an empty one and update the doc comment. Tests should pin down these cases: three flagged rows remove the correct indices; state 11 with `lastRow == scrollRow` does not throw and gives row 0; a higher `fragCount` sets `scoreRecord`; the flags read false after saving; 0,5,0,0,3 trims to four bytes; deleting the last character yields a zero-length array.